Two helpers in the file utilities misbehave. Reading the app ID crashes when the manifest has no meta-data block instead of falling back quietly. Trimming transparent borders from a bitmap cuts off the last column and row, and returns nothing when the content is only one pixel wide or tall.

The app ID lookup checks that the ApplicationInfo is non-null and then calls getString on metaData. metaData is null when the manifest declares no meta-data, so that throws. I'm adding a null check on metaData to the same condition so the method falls through to its existing fallback path. A test with no meta-data should get that fallback instead of an exception.

The trimming helper fills a RectF through getFinalBitmapRect. According to the comment, that rect holds inclusive bounds of the non-zero pixels. Passing width() and height() straight to createBitmap therefore drops one column and one row; I'm adding 1 to each. Inclusive bounds also mean a single pixel, a one-pixel-wide column or a one-pixel-tall row all give a rect that isEmpty() reports as empty. The current code returns null for all of these. I can't tell "one pixel of content" from "no content" by the rect alone, so I'm also checking the pixel at rect.left, rect.top. For a degenerate rect with real content that pixel is non-zero. For a fully transparent bitmap the rect is probably left at its start values and the pixel reads zero. Tests should cover a one-pixel bitmap, a one-pixel-wide line, a fully transparent bitmap returning null, and an exact crop size that includes the last column and row.